The SDK tests start init in several places, each repeating the same two calls by hand. Some pass no init bean while the shared helper passes a real one, so tests that check init dialogs do not start init the way a game does. The base class also reads and parses the stub server's config.json on its own. Every test should start init one consistent way and get an app's config from one source.

Right now SdkTestBase.initSdk calls sdk.initApplication and then sdk.init with a new CommonInitBean. Tests in InitLoginTest that only need init to begin (the unknown-game dialog, the failed-init retry, the zero game_id case) make the same two calls themselves, but pass null as the bean. So those tests take a different path than a game would. I will pull the two calls into one protected helper in the base class and have initSdk use it. The dialog tests then call the helper instead of copying the calls, so they all pass a real CommonInitBean. That means the null-bean case is no longer tested anywhere. If that case still matters, it should get its own explicit test rather than ride along by accident.

config() builds a JSONObject from the raw bytes of stubs/sdkserver/config.json using Files and Paths. I would rather take the parsed file configs from SdkServer, through fileConfigs, so that the path and the parsing live in one place. I still need to confirm that fileConfigs returns the same top-level object keyed by package name. Once that is in, the Files and Paths imports go away. The tests should still show that initSdk returns initFinish's data, and that each dialog test reaches the same dialog with a real bean.